The screen for buying coins or VIP meal packages does not fit the project's newer shared conventions. It still uses the old HTTP helper and the old request-key constants, and it reaches the title bar through an old helper. The rest of the app is moving to a single networking package, a single set of parameter-key constants, and a title bar owned by the base activity. This screen should follow the same conventions. Loading meal options and submitting a purchase must send the same parameters to the same endpoints as before, and the back button must keep working.

Right now `BuyZentavexActivity` sets up its header with `initTitleBar` and then calls `link` and `setLeftImageView` on `titleBarHelper`. It also declares its own private `TitleBarView titleBar` field, which nothing in this class assigns. `submitPayment` fills a map with `RequestKeys.PRICE` and `RequestKeys.COINS` from the chosen `vipConfig`. `loadMeals` fills one with `RequestKeys.VIP_TYPE`. Both send it through `HttpHelper.sendRequest` from `common.http`, along with an `ApiUrls` endpoint, a listener and a response type token. Sibling screens such as `MyVipActivity`, `OrderListActivity` and `LessonRecordDetailActivity` are moving to `ParamKeys` with `PARAM_`-prefixed names, to `RequestHelper` in `common.net`, and to a `titleBar` that `BaseActivity` provides. This screen has to move with them, or it is left on helpers that are going away.

The switch is mostly mechanical. `RequestHelper.sendRequest` takes the same arguments in the same order, so the listeners, type tokens and endpoints stay as they are. The one part that needs care is the private `titleBar` field. If I keep it and change the calls to `titleBar.link(this)`, the calls resolve to this field instead of the inherited one. It is never assigned here, so the screen would crash when it opens. So I delete the field and let the calls use the base activity's `titleBar`, the same way `MyVipActivity` does. The `TitleBarView` import probably has no user left after that and can be dropped, or left alone to keep the change small. I don't want a local helper or wrapper here; the point is to match the shared pattern the other screens use.

The main risk is the mapping between keys. `ParamKeys.PARAM_PRICE`, `PARAM_COINS` and `PARAM_VIP_TYPE` need to resolve to the same strings the server got from the old constants. Otherwise, meal loading or purchase submission will silently send the wrong field names. That still needs a look against the old definitions. The listener classes `BuyZentavexSubmitListener`, `BuyZentavexMealsListener` and `BuyZentavexBackListener` probably don't care about this change. Still, anything in them that touched `titleBarHelper` or the old HTTP package would need the same update.

A test should check three things. Opening the screen links the inherited title bar without a null dereference. The back icon still goes through `BuyZentavexBackListener`. The maps sent for `VIP_CONFIG_LIST` and `BUY_ZENTAVEX` carry the same key names and values as before, including `vipType` as a string and the price and coins from the selected config.